The presenter for recent files keeps its view in a field called `view6`. The number carries no meaning, and sibling presenters use the same `viewN` pattern. Anyone reading the code has to look up what the field holds. It should be named for what it is, with behaviour unchanged.

RecentFilesPresenter stores the RecentFilesView passed to its constructor in `view6` and forwards through it in `showRecentFiles`, `startDialog`, `stopDialog` and `showToastMessage`. The suffix is unclear. It tells a reader nothing and mirrors `view2` to `view5` in the other presenters. I'm renaming the field to `recentFilesView` so it matches its type. I'm doing the same in FolderCreatePresenter, WebFilePresenter, DiskPresenter and FileOperationPresenter so the convention is consistent.

The field is private, so only this class's references need updating. Outside callers are unaffected. The constructor parameter here stays `view` because it doesn't clash. The generic parameter on BasePresenter stays as is. I'm not reworking the presenter to take the view from BasePresenter instead, because that would change behaviour, and this is meant to be a pure rename. No new test is needed. A successful compile plus the existing behaviour of the four forwarding methods confirms nothing shifted.